Several of the UI job test classes each carry their own private copy of the same helpers. These include opening a wizard past its help page, typing into a field by id, reading the check label, asking whether Next or Finish is off, finding a tree node's context menu, ticking a row's check box, and reading a confirmation question. The copies have drifted slightly in signature and detail. I want one shared set that every test class uses, so a fix lands once and new tests stay short. The tests should assert exactly what they assert today.

Right now the host and pool test class defines its own private helpers. menuOf selects a node in the datacenter tree and returns its context menu. disabled reads whether a menu entry is off. open fetches a wizard by title and presses Next if page 0 is still among the wizard's children. type sets a TextField found by id, and check returns the text of #checkLabel when it is visible, or an empty string. tickHost lays out the wizard, walks up from each .check-box to an IndexedCell whose item is a CheckBoxElement wrapping a Host with the wanted id, and fires that box. question waits for the "Confirm" window and returns the text of its .text-area. The guest creation tests hold near-identical copies of open and type, and the guest modify/action tests of open, type, menuOf and disabled. The creation tests also have nextOff, finishOff, check and a tick that matches DiskInfo or FileInfo elements.

Nothing is broken yet, but the duplication is the cost. The copies already differ in small ways. One type takes a WizardDialog and another a Node. One check takes a WizardDialog and another a Node. tickHost and tick differ in which bean they recognise. I would rather move all of these into the shared RunningProgram support class, which the tests already statically use for fx, wizard, next, finish, confirm, window and button. Each test class would then drop its copies and imports. Keeping per-class helpers and copying fixes around is the alternative, and it is what has produced the drift.

Several helpers need care as they move. The shared type and check should take a Node, not a WizardDialog. That serves both the wizard callers and the guest tests, which pass sub-wizard roots. I will name the wizard opener wizardPastHelp, because open is too generic once it sits beside wizard and window. The help-page test has to stay exactly the same: Next is pressed only when page 0 is still among the wizard's children. The two tick variants should become one tickElement that finds a row by the wrapped element's identity. That covers Host ids, DiskInfo physical disk ids and FileInfo names. The support class gaining Predicate, CheckBoxElement, DiskInfo and FileInfo imports fits this. The shared version must keep the layout call before lookupAll, or virtualised cells may not exist yet. It must also keep throwing an AssertionError when no box matches, rather than silently doing nothing.

For the confirmation dialog, every caller reads the question and then answers it. I will fold those two steps into confirmed(accept). It waits for the "Confirm" window, reads the .text-area text, calls confirm with the answer, and returns the text. The order matters: the text has to be read before the dialog closes. The plain confirm stays for callers that don't check the question, such as the second rebalance.

The host and pool tests then read as before with the shared names. wizardPastHelp replaces open, finishOff and nextOff replace the inline getFinishButton and getNextButton checks, tickElement replaces tickHost, and confirmed replaces the question-then-confirm pairs. menuOf and disabled have to exist in the shared class too, since the context-menu code still calls menuOf. The unused imports go: Node, Parent, IndexedCell, Label, TextInputControl, Stage, Host and CheckBoxElement. The same sweep applies to both guest test classes. Other test files that never had copies need a look to see whether they should switch over.

No behaviour under test changes, so the existing assertions are the check. The "Introduce host address value" and overcommit messages, Next staying off for the name "POOL1" and the empty name, ticking host1 and host2 by id, the "Rebalance pool resources?" and "Delete pool pool2 ?" questions, and the resulting tasks should all hold exactly as they do now.